Many unrelated classes across the app share the name CardContentUpdateScope: a click listener, an HTML image getter, a bottom-sheet dialog, an accessibility delegate, a layout lookup table and the Hilt view-model key factory. The name says nothing about what each one does, so call sites are hard to read and maintain. Each class should carry a name that describes its own role.

In the Hilt key module factory for ReplaceLostStolenCardViewModel, the import and the create() method both point at injection.CardContentUpdateScope. create() returns that class's INSTANCE as the singleton factory. The same simple name is also used in the images, accessibility and listeners packages, for the data-binding tag map, and for the bottom-sheet dialog in BaseFragment. None of these has anything to do with card content, so anyone reading create() cannot tell what is handed back. I am renaming the injection holder to ReplaceLostStolenCardViewModelKeyProvideFactoryHolder. The new name says it holds the provide-factory instance for this view model's key.

This is a pure rename. INSTANCE and the value create() returns should stay the same, and only the holder class and its references change. Any other callers of the old injection class probably need to be updated too, and I still need to check for them. A test should confirm that create() returns the same non-null singleton on every call and that the Hilt view-model key set still contains ReplaceLostStolenCardViewModel.